HomeScreen carries dead locals. The list click handler fetches a DiseaseItem it never uses, a TextView named swahiliTranslation is looked up and then ignored, and onOptionsItemSelected stores the item id in a variable it never reads. These add noise and lint warnings, so they should go without changing behaviour.

In the click handler, the disease name already comes from the clicked row's RelativeLayout, so the diseases.get(i) result is never read. The swahiliTranslation lookup with findViewById(R.id.message) is not used afterwards in onCreate either. In onOptionsItemSelected the switch calls item.getItemId() directly, so the local id is dead. Removing these changes nothing at runtime. diseases.get(i) and findViewById have no side effects the code relies on, although I should still check that swahiliTranslation is not referenced further down before dropping it.

The same dead id local appears in other activities' onOptionsItemSelected, so I am removing it there as well for consistency. Inlining getItemId() into a kept variable would also silence the warning, but the switch already reads it directly. No new test is needed beyond confirming that the build compiles and that list clicks and menu items behave as before.